Several small faults in the prayer-time MIDlet need fixing together. Entering an empty, non-numeric or negative reminder minute either crashes or is silently accepted. Reminders set relative to a prayer near midnight never fire. The Arabic after-Asr reminder text shows a stray extra digit. One country's town list has the same town twice. Starting a second sound can leave the first player running. Resuming after a pause fails instead of showing the splash screen again. Each of these should behave correctly: invalid minutes rejected with the usual alert, reminders wrapping past midnight, correct text and town names, and a clean resume.

Minute entry first. In the EnterMinute handler, `Integer.parseInt(MinuteNo.getString())` runs unguarded, so an empty field or non-digits throw `NumberFormatException`. The only check is `> 59`, so a negative value like -5 gets stored in `GMinute`. I'll parse inside a try that leaves a sentinel of -1 when parsing fails. The range check becomes `> 59 || < 0`. Both cases then go through the existing `alertError2(INVALID_Minute)` path, and `GMinute` keeps its old value.

The reminder comparisons in the timer task, `CheckEqualityAfter` and `CheckEqualityBefore`, compare minute-of-day values exactly with no wrapping. A Fajr-side reminder 20 minutes before 00:10 would need 23:50 plus 20 to equal 10, and it never does. Likewise 23:50 plus 20 is 1450, a minute-of-day that is never reached. Taking the shifted side modulo 1440 fixes both directions. The current minute is already in range, so only the sum needs wrapping. The comment in `CheckEqualityAfter` claims midnight never matches, and I'll correct it. The exact-match weakness with skipped ticks stays as it is.

The timer is also why resume fails. `startApp` calls `timer.schedule(ComputeTimes, 1000, 59000)` every time it runs. A `TimerTask` that is already scheduled makes `schedule` throw `IllegalStateException`, so after `pauseApp` the second `startApp` never reaches `display.setCurrent(Axiom)`. I could build a fresh task or timer on every start. That would mean replacing `ComputeTimes`, which the tests reach into directly. It could also leave two tasks firing if the first one was never cancelled, and I should check that `pauseApp` really leaves the timer alone. Catching the exception and relying on the already-running task is the smaller fix, and it keeps one task.

In `play()`, a new `Player` is assigned to `player` without releasing whatever was playing. The two sounds can overlap, and the old player leaks. Calling `stop()` before `Manager.createPlayer` should close the earlier one. `stop()` is probably the helper the failure path already uses to close `player`, but I need to confirm it tolerates a null player on the first call. I'll update the doc comment to match. The comment above `destroyApp` describes records being appended with `addRecord`. That no longer matches how I read `WriteRecords`, which overwrites IDs 1 to 13 via `setRecord`. I'll verify that before rewriting the comment.

Two data fixes are in the string tables. `After_Pray_Asr` in the Arabic block starts with a literal "0" that the other After_Pray strings lack, so the reminder probably renders as the minute count followed by an extra zero. I'll drop the zero so the text reads like its siblings. In `Prayer_Tawns_Menu_Internal_text[2]`, entries 6 and 7 have the same name, differing only by a trailing space. Index 7 should be a different town, so I'll put the missing town's name there.

Tests should cover several things. Rejecting "" and "-5" must show "Invalid Minute" and leave `GMinute` unchanged. `CheckEqualityBefore(23,50,0,10)` and `CheckEqualityAfter(0,10,23,50)` must both hold with `GMinute` 20. The Arabic Asr reminder must read "10 " followed by the text at Asr plus ten minutes. Trimmed town names must be unique within each country up to `max_no_of_cites_per_country`. Pausing and then restarting must land on the Axiom screen again.